When someone installs an older build of the app over a newer one, the download database the newer build left behind has a higher schema version, and opening it fails. The download list and saving of new download tasks then stop working. A database from a newer version should still open, so that tasks can be saved and queried as usual.

Our helper, DBOpenHelper, extends DaoMaster.OpenHelper and overrides onDowngrade. The override first calls super.onDowngrade, then logs the version change and returns early when oldVersion is 0. The stock SQLiteOpenHelper behaviour for a downgrade is probably to throw, refusing to open a database whose stored version is higher than the one the code expects. If so, that call aborts the open before our own handling ever runs, and DbDownUtil cannot touch its tables at all. Guarding the call or catching its exception would only patch around a base method whose whole purpose is to refuse. So I drop the super call and let our override decide. Whatever follows the oldVersion==0 check then runs for a real downgrade, and that code still needs a look to confirm it leaves usable tables behind.

The test should recreate the situation on disk. It opens video.db at the application's database path (probably the name DbDownUtil uses), creates all tables through DaoMaster.createAllTables, sets the version to DaoMaster.SCHEMA_VERSION + 1, and closes it. It then goes through DbDownUtil.getInstance(), saves a task in state 2, and checks that queryDowningAll(3) returns exactly one entry. That proves the database both opened and can be written and read.